When the screen dump runs after an activity transition, dialogs shown by the current activity are often missing from the output. It only ever looks at the single most recent dialog, and only if its owner activity matches the current one. Every dialog the current screen is actually showing should be printed, so the dump reflects what a user would see.

Right now the dump calls ShadowDialog.getLatestDialog() and prints it only if it is showing and dialog.getOwnerActivity() == current. That misses two cases. If the activity shows more than one dialog, only the last one is printed. If a dialog was built without an owner activity set, the owner check fails and the dialog is dropped, even though it belongs to this screen. I would rather not rely on getOwnerActivity at all. Instead I will scope dialogs by when they appeared: just before building the next activity with Robolectric.buildActivity, I record ShadowDialog.getShownDialogs().size() in a new field, dialogsBefore.

At dump time I take the sublist from dialogsBefore to the end, skip any that are no longer showing, and print each one under its own "[Dialog]" header. The field starts at 0, so if no transition happens, every shown dialog counts. This assumes getShownDialogs only ever grows between the transition and the dump, which I think is probably true within one test. A test should show two dialogs on one activity and check that both are printed, and that a dialog from the previous activity is not.